Stopping the FnoteManager relies on the deprecated, unsafe Thread.stop(). The background login-polling threads should shut down cleanly when stop() is called, without being killed mid-operation. They should also not print stack traces just because they were asked to end.

Right now stop() calls Thread.stop() on loginThread and isLoginThread. That kills them asynchronously wherever they happen to be, possibly in the middle of a clientInterface call. Thread.stop() is deprecated and is unsupported in newer JDKs. The polling loop sleeps 5000 ms between checks. When that sleep is interrupted, it only prints the stack trace and then carries on polling. So simply swapping in interrupt() would not end the thread; the catch block has to return. I also make isLogin volatile. It is written and read across threads, and without volatile the loops may not see the update.

I interrupt isLoginThread first, then loginThread. An interrupt that lands while a thread is outside sleep only sets the interrupted flag. The next sleep then throws right away, so the thread still exits promptly. loginThread's loop still needs a look, to check that it responds to interrupts the same way. A test should call stop(), confirm both threads terminate within a short join timeout, and confirm nothing is printed.